Several screens, among them device management, account editing, registration, password reset and viewer add, handle server replies right inside the button click and so block the main thread. Network replies should arrive asynchronously, off the click, and the screens should still toast and finish correctly once they do.

Today the device-unbind flow in the user management test taps the viewer_delete button and then the dialog's alert_delete_ok button. It then checks the "解绑成功" toast right away. That only passes because the reply is handled inside the click. Once the request moves off the main thread, the toast and the activity's finishing come later, and this test would read stale state. I want the test to state the new behaviour: right after the OK tap, manage is not yet finishing. Then I wait with the settle helper until manage.isFinishing() before checking the toast, the device list from the server and the move to FrameActivity.

The same pattern has to go into the account, register, forgot and viewer tests. Each should assert that nothing has happened at the moment of the tap and then settle on the observable outcome. Polling with settle is better than a fixed wait because it does not depend on timing. The assertFalse pins down that the reply really is deferred.